Our overlays, such as GroupGiftOverlay and the other sheets and dialogs, implement a project-local interface called ResultCallback6 instead of Circuit's own overlay contract. The name is unclear and the interface duplicates what Circuit already provides. They should implement Circuit's Overlay type directly, so they fit the library's overlay host and read consistently.

GroupGiftOverlay is a data class over a RegItem and a ModalView. It reports GroupGiftOverlayEvent results, such as GoalUpdated, through ResultCallback6, which it imports from the unnamed package. The file already imports Circuit's OverlayNavigator under the alias ConsumerAdapter, so its content is effectively written against Circuit's types. Only the supertype is still the local wrapper. Here I swap the ResultCallback6 import for com.slack.circuit.overlay.Overlay and keep the same type parameter, GroupGiftOverlayEvent. The sealed events and constructor stay as they are.

This has to land across every implementer at once, including SaveAlertDialogOverlay, DeleteItemOverlay and the others. DefaultLocalContextHolder.submit also needs to accept Overlay<T>. Where an override still takes the local Consumer type, as DeleteItemOverlay's onResult does, it needs to take OverlayNavigator instead. Whether ResultCallback6 can then be deleted needs a check for remaining uses. The overridden member's name and signature in this file also need to match what Overlay declares. The compiler is the main guard here, and a test should confirm that a GoalUpdated result still reaches the caller through submit.